The radio list screen no longer builds against the current versions of the classes it works with. It still calls slider, scroll-listener and login helpers by names those classes do not expose, and its refresh handling for event type 22 checks for a broad item type rather than the carousel items that the refresh is meant for. The screen should compile again. Image sliders should still stop and start with the list. Scroll events should still reach the toolbar. The Library/Home login check should use the app's current notion of a login session.

Today RadioFragment wires a VisibilityController to the list and gives it the toolbar scroll controller through a field named scrollController. It does this in two places: in setScrollController, and after the view is created if the setter ran earlier. When the list's items are torn down, it loops over them and calls stopSlider on each ImageSliderItem. When items are set or restored, it calls startSlider. On event type 22 it posts a DispatchRunnable4 of kind 10 for every UpdatableItem. In the Library/Home branch it treats the user as logged in if dialogManager.accessToken is non-empty or a Facebook login exists. All of these names are the problem. The collaborating classes now probably expose a scrollListener field, cancelTimers and startAutoScroll on ImageSliderItem, and a CarouselItem2 type. Related code elsewhere is being moved into line with the same current names, for example creatingQueuePlaylist on MainPage in RequestCallback.

I want to point each call at the member that exists now and not add adapters or compatibility aliases. The behaviour at each call site is meant to stay the same: stop the slider's timers when the list goes away, start auto-scrolling when items appear, and forward scroll events. Keeping old names alive in the other classes would only postpone the mismatch. For the login check I'd rather ask Navigator2.hasLoginSession(activity) than read a token field off dialogManager. That keeps the session decision in one place. I still need to look at what hasLoginSession checks, so I don't assume it matches "non-empty access token" exactly. The comment above that line still describes the token rule and should be reread once I know. The Facebook fallback stays as it is.

The event 22 change is the one that can alter behaviour. Narrowing the check from UpdatableItem to CarouselItem2 means any other UpdatableItem no longer gets a kind-10 runnable. I need to confirm what kind 10 does in DispatchRunnable4 and whether it only makes sense for carousel items. If it casts its payload to a carousel type, the narrower check also removes a possible cast failure. The stop and start loops run on ArrayList<ListItem> casts of items, and the null guards on items stay untouched.

Tests should cover several things. Tearing down the list calls cancelTimers on every ImageSliderItem. Setting and restoring items calls startAutoScroll. An event of type 22 schedules exactly one runnable per CarouselItem2 and none for other items. setScrollController before and after view creation both end with the VisibilityController's scrollListener set and attached to the list. The Library/Home leading-item logic should also be checked with a session and no Facebook login, with a Facebook login alone, and with neither.